In the full-screen image viewer, tapping thumbnails should leave each thumbnail with one page-change listener, highlight the current page's thumbnail, and zoom the visible page. Today every rebind adds another listener, highlighting assumes page 0, and pinch zoom can hit an off-screen page.

Today, each time a thumbnail is bound, `onBindViewHolder` registers a fresh `ViewPager.OnPageChangeListener` on the shared pager and never removes it. After tapping through thumbnails, the pager collects stale listeners, each tied to an old holder and position, and they fight over the highlight. The highlight only applies to position 0, so binding a row never sets it white. Separately, the scale listener applies its matrix to `imageView`, which is the page instantiated last, not necessarily the visible one. I'll keep the listener on the holder and swap it out on rebind, highlight by `viewPager.getCurrentItem()`, and call `notifyDataSetChanged()` after a tap, because jumping to page 0 reports no page change. Pages get tagged with their position so zoom can find the shown page with `findViewWithTag`, and it skips the case where none is found.

The test taps thumbnail 1, then thumbnail 0, and forces a rebind. Then it reads the pager's private `mOnPageChangeListeners` by reflection and asserts there are exactly two, one per thumbnail.